The home screen code is cluttered with casts on view-binding fields, such as casting insertEBtn to AppCompatButton. There are also repeated binding re-fetches and unused locals. The binding fields already have the right types, so this noise should go. Behaviour must stay the same.

In HomeLayoutListener, the layout-change callback takes fragment.binding and asserts it non-null with Intrinsics.checkNotNull. It then casts binding.insertEBtn to AppCompatButton only so it can call post with a LayoutVisibilityTask. post is defined on View, so the cast adds nothing, and the insertEBtn field is probably already typed as a button anyway. Dropping the cast lets me drop the AppCompatButton import too. The call and its arguments (fragment, hasSoftInput, 2) stay as they are.

HomeFragment gets the same cleanup. There I remove the casts on spinnerFromUnit, editTextFromUnit and convertedUnitsRv. I also reuse the single checked binding instead of re-reading it into binding2 and binding3, and delete the unused LinkedHashMap and ViewModelStoreOwner references. The null check on the binding stays in place, so a layout change that arrives after onDestroyView has cleared the binding still fails the same way. A test only needs to confirm that the insert button still gets the visibility task posted when the layout changes.